Across the activities and the save-video test, view lookups and a few values are wrapped in casts that no longer do anything, such as findViewById results and the VideoView cast on bg_video. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

Every activity assigns its fields with explicit casts like (VideoView) findViewById(...), (ImageView) findViewById(...) and (SeekBar) findViewById(...). The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. In Rox_Video_Edit, the (int) on bg_video.getCurrentPosition() is probably redundant for the same reason, since VideoView's method likely already returns an int; I still need to confirm that before dropping it. In the test, shadowOf((VideoView) saved.bg_video) casts a field that is presumably already declared as VideoView, so the cast and the VideoView import can both go.

I'm doing the cleanup everywhere at once rather than file by file so the codebase ends up consistent. The fields keep their declared types, so this should have no effect at runtime. One risk is a field declared as a broader type than the view it holds. In that case, dropping the cast would still compile but would pick a less specific shadowOf overload, and getVideoPath might not resolve. The existing StartAndSaveTest assertion on the video path pins this down, so no new test is needed.